The store detail presenter names its arguments equipId and prodId, but callers actually pass a store number plus selection codes for the detail request, and a store number plus a company code for the card and rights requests. Because these are all Strings, the misleading names make it easy to pass the wrong value, and nothing catches it. The parameter names and doc comments should say what each value really is. The calls should still be forwarded in the same order, and behaviour should not change.

Today getStoreDetail, getStoreDetailCard and getStoreDetailRights each take two Strings called equipId and prodId. The card and rights methods also take a list of ids. Each passes them unchanged, in order, to loadStoreDetail, loadStoreCards or loadStoreRights, along with a callback. The doc comment on getStoreDetail repeats the old names. Those names no longer match what the values mean, so anyone reading a call site has no guide to which String goes where. The same kind of drift exists in the search, ad and brand presenters, so I'm renaming throughout rather than in one place.

I'm keeping this a pure rename rather than adding small value types to make a swap fail at compile time. Value types would touch the interactor, the API layer and every caller, while the aim here is only to make the names truthful, with no behaviour change. The main catch is that the second argument is not the same across the three methods. For getStoreDetail it is selectionCodes, but for the card and rights calls it is companyCode. I should not force one shared name on all three. Call sites that currently pass the same second value to all three need a look, because one of them is probably passing the wrong thing.

The interactor's parameter names should probably be aligned too, so the whole chain reads the same way. The doc comment on getStoreDetail needs updating. The other doc comments only mention cardProdIds and goodsProdIds, which keep their names. A test should use a mock interactor to pin down that each presenter method forwards storeNo first, then selectionCodes or companyCode, then the list where there is one, with nothing swapped or altered.